The shared recycler-with-progress binding uses generic field names (progressBar, recyclerView, mViewModel) that don't match how callers treat them. The adapter field in particular is named like a view model. Callers should read clearly, with names that say what each field holds.

Right now AbstractRecyclerProgressBinding exposes progressBar, recyclerView, titleView and a non-final mViewModel that is typed SelectableItemAdapter. Callers such as ChannelStateObserver already bind the views to locals named channelProgress and channelRecyclerView, and the null checks in ChannelListFragment, StreamListFragment and ChannelStateObserver pass those same names as labels. So the field names disagree with the callers, and mViewModel is plainly misleading for an adapter. I'll rename the two view fields to channelProgress and channelRecyclerView, and mViewModel to adapter. I'll rename the constructor parameters to match, in the abstract class and in RecyclerProgressBinding. The titleView field, the super call and the non-final adapter field all stay as they are.

This is a pure rename, so every access needs updating. That covers visibility toggles, setAdapter, selectStream, removeItem, notifyItemChanged, the diff updates and the handleError paths, plus any other users still to check. Compiling is the main check. A test should confirm that streams arriving hide the progress view, show the list and fill the adapter.